The CM container fragment, which hosts the chat/message pager tabs, has fallen out of step with the rest of the app. It still points at pager item classes, its view contract and an event flag in their old places and under old names. Its group list presenter is never supplied by dependency injection. It also names its pager identity differently from sibling pages. The screen should build again and get its presenter from the injector. When an outer room is created, it should switch to the outer room tab unless that room came from AP4000. It should refresh only when a pager event names this page.

Right now the fragment imports CmPagerItem and MainPagerItem from the old pager package and CMContainerView from the old view package. Those types now live under app.page and app.chat.view. The room-created handler checks event.isInnerRoom. The event class that is now posted carries isFromAP4000 and refreshList instead, and its documentation says the outer room tab should be shown unless the room came from AP4000. So I map !isInnerRoom onto !isFromAP4000 rather than inventing an inverse. With the defaults (false), the handler still looks up the outer tab. The handler also resolves that tab through OuterRoomListFragment.NAME, which only works once that companion value is public rather than private.

The presenter is a bare lateinit var, yet the page-visible handler reads presenter.isVisible straight away. If the field injector never fills it, that read throws as soon as an event arrives. I mark it @Inject, as the sibling fragments and BaseOpeningPageFragment now do. I keep this over assigning it by hand in inject(navigator), so every fragment is wired the same way.

I rename the companion TAG to NAME to match OuterRoomListFragment.NAME and ReactionSearchFragment.NAME. Its value stays the class simple name, so the entry written into MainFragment.tabNameMap is unchanged. The comparison against event.mainPagerItem.fragmentName is also unchanged. Any external caller of CMContainerFragment.TAG still needs a look and an update.

A test should check three things. First, the presenter is present after injection, before any EventBus delivery. Second, a room-created event with isFromAP4000 false moves the pager to the outer room tab, and one with true leaves it alone. Third, refreshCurrentTab runs only when the visible page's fragmentName equals NAME, and nothing happens while the presenter is not visible.